The category dialog listener has fallen out of step with the code around it and no longer builds. Its account-removal callback, the logout helper it calls and the numbers field it reads have all moved or been renamed elsewhere. It needs to build and behave as before.

Today `CategoryDialogListener` overrides `onAccountDeleted`, deletes the account at index 0 through `LinphonePreferences`, and logs out via `SessionHelper.logout(activity)`. In the purchases path it casts `response.data` to `MyNumbersList` and passes its `numbers` field to `updateEsimStatus`. The interface this listener implements now declares `onAction`. The logout entry point now lives on `app.core3.ArabicTextUtils`, whose name is unclear for a logout helper. `MyNumbersList` now exposes its list as `myNumbers`. So the override annotation, the import and the field access all point at things that no longer exist. Neighbouring classes are getting the same alignment, such as direct adapter fields and `OfferFormatter` moving packages.

I am only retargeting references, not reshaping the logic. The delete-then-logout order stays, and so do the null check on `response` and the try/catch around the eSIM update. I still need to confirm that `ArabicTextUtils.logout` takes an activity and keeps the same session semantics. A test should check that triggering the action removes account 0 before logging out, and that the eSIM status receives the list carried in the response.